The notifier fragment no longer builds against the current shared base fragment and photo view APIs. The way it reaches its inflated root view to find the cancel icon and icon container, and the way it assigns a passenger to the user photo, must match what other passenger fragments now use, so the module compiles and the screens keep working.

Right now NotifierFragment finds image_cancel_icon and view_icon_container through getRootLayout(), casts them, and asserts they are non-null. createUserPhoto sets the passenger on UserPhotoImageView through Kotlin property syntax (photo.user). Both forms probably stopped resolving after changes in BasePassengerFragment and UserPhotoImageView. The sibling fragments (PaymentViewFragment, ProfileViewFragment, ProfileEditFragment) are moving their lookups to onPositiveClicked.findViewById, and ProfileViewFragment is calling setUser(...) explicitly, so I am making the same change here instead of adding a separate accessor for this one class. The name onPositiveClicked is unclear for something that returns the root view, but matching the other fragments keeps the code consistent. I still need to check that it returns the inflated layout at this point in initialisation.

The casts and the !! stay as they are. A missing view still fails fast, and the cancel and confirm listeners stay the same. A test should inflate a notifier subclass and confirm that imageIcon and iconViewContainer are bound. It should also check that createUserPhoto returns a view of the given size that shows the passenger, including when the passenger is null.